The shop API calls pass their query parameters to ToolsRequest.get under the argument name `query`. That name does not match what the request helper expects, and the other API objects are also out of step with each other. Every GET in the shop module should hand its parameters to the helper under the helper's own name, so that search hints, goods, comments, orders, after-sales, merchant, service-session and notice requests compile and send their paging and filter values. Each request's current error-display setting must be kept, and behaviour should not change otherwise.

Every GET in ShopApi builds a small string map and passes it to ToolsRequest.get as a named argument, `query = params`. That covers the paging values, the keyword and status filters, `rotate`, `merchant_id`, `peer_user_id` and `is_read`. The same call also passes `showError`. In most places that value comes from the caller. In the search-hints and notices calls it is fixed to false, and the comment at search-hints says so on purpose. Apart from the parameter map, each function then reads `resp.dataElement()`, treats JsonNull as null, and decodes with `resp.jsonParser`.

The cause is naming drift across the API objects, not anything specific to the shop. Callers use `params`, `query`, `body`, `path`, `showErrorMsg`, `showMsgOnError` and `toast` against one helper. Calls elsewhere are being moved onto `url`, `param` and `data` for the payload and `showError` for error display, so the helper probably declares `param` for GET query maps. In Kotlin, a named argument that does not match a declared parameter is a compile error. Each `query =` in this object therefore has to become `param =`. The name is the only thing that changes: the map contents, the endpoints and the showError values stay as they are.

There are two other ways out, and I prefer neither. One is to drop the argument names and pass the map by position. But `showError` has to stay named, and a positional map next to a URL depends on parameter order that I would rather not rely on. The other is to give ToolsRequest an overload or alias that accepts `query`. That would preserve the very sprawl that causes this, and the helper would be left with two names for one concept. Renaming at the call sites keeps one vocabulary across ShopApi, WalletApi, VipApi, FavoriteApi and MineApi.

The edge cases are mostly about not disturbing anything. The search-hints and notices calls must keep `showError = false`, because the search-hints comment says a failed request there only logs and yields an empty list. The merchant lookup sits at a shallower indentation and builds its params before the call, so it gets the same treatment. Maps built conditionally, where `keyword` and `status` are added only when non-blank and `status` is skipped for "all", are passed through untouched. Converting numbers to strings stays the caller's job. I won't change the JsonNull handling or the decode logic.

Beyond this object, every other caller of ToolsRequest.get, post and delete needs the same audit. That includes any that still use `params`, `body`, `toast`, `showErrorMsg` or `showMsgOnError`. The helper's real signature is what decides this, so it is worth a quick look before renaming, to confirm that `param` is the GET name and `data` the POST name. A project-wide search for `query =` inside ToolsRequest calls will catch any shop-adjacent file I have not touched yet.

As for tests, a clean compile of the module is the first check. Beyond that, a test with a fake or intercepted transport should confirm that the shop requests still carry their query string. For example, search-hints should send `limit`, the goods list should send `rotate=batch` only when rotate is true, and notices should include `is_read` only when it is non-null. The test should also confirm that with showError false, a failed search-hints or notices call shows no message to the user and yields an empty or null result.